In CallHandler, the field that holds the call settings is named callHelper, yet it is a DefaultSettingsProvider and is only used to read the vibration and notification flags. The name misleads anyone reading the call-handling code. It should be renamed so it says what the object is, with no change in behaviour.

CallHandler keeps a private DefaultSettingsProvider in a field called callHelper. The constructor assigns it after the handler is built. When a call message is handled, the code reads isVibrationEnabled into allowLocalOpen and isNotificationEnabled into allowRemoteOpen before it checks for videoCallWhat. Nothing else in this class treats the field as a helper, so "callHelper" only hides what the field really is. The plain fix is to rename it settingsProvider, matching its type. Renaming the type or the local booleans would be a larger change than this needs.

The field is private, so the rename stays inside this class: the declaration, the two reads in the message handler, and the constructor assignment. The constructor comment about when the field is set still holds, because the ordering does not change. Other files in the program probably need a check for any reflective or textual use of the old name. Since behaviour does not change, the existing call-handling tests should pass unchanged, and no new test is needed beyond confirming that build.